The test checking that flushing the pixel buffer draws through direct graphics and clears it paints the screen white by hand before flushing, even though a freshly created image already starts white. Drop that redundant setup so the test is shorter and states clearly what it relies on.

At present, flushDrawsTheBufferThroughDirectGraphicsAndClearsIt creates a 4×3 image, takes its Graphics, sets the colour to 0xFFFFFF and fills the whole rectangle. It then keeps that Graphics object and later passes it to canvas.flushBuffer. The fill only repeats what Image.createImage already provides, because a new mutable image is white. So the setup adds noise without checking anything.

I will remove the local Graphics and the fill, and add a comment noting that a new image is white, since the assertions on the untouched pixels depend on that fact. Then flushBuffer can take screen.getGraphics() inline. The assertions stay the same: the pixel at index 6 must still read 0xFF0000FF after flushing the two buffer entries. If the image implementation ever stopped starting white, the background assertions would fail, and the comment points straight to the reason.